In the discovery screen, the four tabs (新着, 更新, アクセスランク, イイネランク) are built with a bare `1` as the last argument to `CustomTabContentView`. Nobody reading the code can tell what that number means or whether it is the intended value. The tab setup should state its intent in readable terms, so that later edits to the tab layout are less error-prone. The tabs should look and behave exactly as they do now.

Right now MangaDiscoveryActivity creates each tab's indicator as `new CustomTabContentView(this, label, icon, 1)` and then registers it with `mTabsAdapter.addTab` under the tags "new", "update", "rank" and "like". The trailing `1` is a magic number. From its use it probably selects a position or style for the tab content, and `CustomTabContentView` exposes a named constant `CENTER` for it. I want the call sites to say `CustomTabContentView.CENTER` so that the meaning is visible where the tab is built.

The key requirement is that `CENTER` equals 1. If it doesn't, this becomes a visual change rather than a readability fix. I still need to confirm the constant's value and its type in `CustomTabContentView`. I'll also look for other activities that pass raw numbers to the same constructor, since they could get the same treatment.

I'm keeping the constructor signature as it is rather than changing it or adding an overload. That way the change stays local to the four call sites, and the labels, icons, tab tags and fragment classes remain untouched. There's little to unit-test here. A quick check that the tabs still render centred as before is enough, and possibly an assertion that `CENTER` keeps its value.